The dialog code carries redundant casts: a String[] cast written twice when reading table rows, and a Tienda cast on elements of a list already typed as ArrayList<Tienda>. This clutter hides real intent and draws compiler warnings. Remove the unnecessary casts without changing behaviour.

In VentInvAdmRetirosIngresos the loop that fills modelo casts each element of retirosIngresos to String[] twice in a row. The second cast adds nothing. Further down, operCtrl.obtenerTiendas() returns ArrayList<Tienda>, so tiendas.get(i) is already a Tienda and the explicit cast is redundant. The same cleanup is being applied across other dialogs: doubled String[] casts, (String) null, (double) literals, and needless temporaries. Consistency is the main point.

I keep the single String[] cast on retirosIngresos.get(y). That list is probably raw or typed as Object elements, so one cast is still required to compile. Changing its declared generic type would ripple into the controller, and that is out of scope. Behaviour stays the same: a row that is not a String[] still fails at the remaining cast. The only real check is that the file compiles and the table and tienda combo fill exactly as before.